The app module has two navigation methods, openDetailPage and openActivityForResult, that always open WebViewActivity, but their names suggest generic navigation. Callers in the market module are misled about where an intent will land. Rename them so the names say they open a web view page, and update every caller.

In U2AppModuleImpl, openDetailPage and openActivityForResult both overwrite the intent's component with WebViewActivity. The for-result variant ignores its int argument and always starts with request code 11. The old names hide this. Callers such as MarketPromotionViewHolder pass 12 and comment that 12 identifies the web view result, which is probably a mismatch worth a separate look. I rename the two methods to openWebViewPage and openWebViewPageForResult in IU2AppModule and in the implementation. I also rename the implementation's parameter from type to requestCode so it matches the interface. Behaviour stays the same: the forced 11 remains, and the implementation's doc now says requestCode is ignored.

I rename rather than add aliases, so no stale name stays in use. Every caller across the view holders, fragments and adapters has to switch, and other modules implementing IU2AppModule still need checking. openDetailPageForResult stays untouched. A test should confirm both methods set the WebViewActivity component and that the for-result call uses 11.